When a story finishes playing, the viewer always closes at once. This is fine for ordinary stories. But some stories point to an app (they carry an app link id), and for those the user gets no chance to go to that app's store page. At the end of such a story the viewer should ask whether to open the store page or close. Stories with no app link should still close as they do now.

Today onComplete in CallbackHolder casts owner to Stories_Rssb and calls finish() without any checks. The story's app link is probably already stored on the activity as appLinkId, next to storyTitle, but nothing uses it at the end of playback. I keep the old path exactly for the plain case: if appLinkId is null or empty, I finish and return. Otherwise I build an AlertDialog titled with storyTitle. It has an "Open" button and a "Close" button, and I make it non-cancelable so a back press or an outside tap cannot leave the viewer stuck on a finished story.

I could write the button logic inline, but StoreRedirectClickListener already exists and takes a HostAction plus a mode. Mode 1 opens the store page and mode 0 closes, so I reuse it and each choice follows the same path the rest of the app uses. I still need to check that HostAction(activity) and the listener really finish the viewer on Close. A test should play a story without appLinkId to the end and expect the activity to finish. It should then play one that has an app link and expect the dialog with that title and both buttons, with the activity not yet finished.